When GDPR applies, init never asks the user for consent. Nothing shows a consent popup, keeps the acceptance and its time across restarts, or lets the app revoke it. The SDK should ask at init when the config requires consent, remember the answer, and allow it to be withdrawn.

Right now the service locator offers storage directories, legacy storage and analytics preferences through AppComponent, and it holds lazy logger, storage, startupDuration and ID stores. ConsentStorage already works through an environment that supplies getLogger, getCurrentDuration and getContextSource. It no longer calls ConsentState-related code; its own new part lets SayKit read it as ConsentState. The locator, though, does not put any of these three on AppComponent, so consent pieces built from the parent component cannot reach them. I'm adding those three overrides. They hand back logger.value, startupDuration.value, and storage cast to ContextSource. That cast probably holds because storage is a StorageImpl and that type should implement ContextSource, but I still need to check that.

I'm also adding a lazy consentManager that builds a ConsentManagerImpl with the locator as its parent. It is lazy like the other services, so it is not built before storage is ready.

The test should check three things: the popup appears once the activity is in the foreground, acceptance is recorded together with a wall-clock timestamp, and after a revoke init asks again.